The shared text and view helpers reach the same two operations under several names. Pulling the high-bit area tag out of a document offset goes through one name here and another in the selection code. Getting the object that reports the current view zoom goes through two different accessors. Readers cannot tell whether these are one operation or several, and each new caller picks a name at random. I want each operation to have one agreed name that every caller in the word-processing code uses. Behaviour must stay exactly the same.

In this page controller, the offset-change handler calls WpTextUtils.getFlagBits on the event offset. If the result is nonzero, it skips the view rebuild and the dirty-index update. Three places get the zoom through ContentTypeUtil.getInstance().getCurrentViweZoom. Two of them compute child bounds and one does hit-test mapping, and each divides originX and originY by that zoom. Elsewhere, the selection state uses getSpecialBits to extract the same tag and compares it to specific nonzero tag constants. The caret control gets its zoom from getViewManager. These are the same operations under different names, and I settle on getAreaMask for the tag and getManager for the zoom provider.

I am renaming the call sites rather than adding one more alias on top of the old ones. More aliases would keep the confusion alive. This has to be a pure rename: the nonzero-tag early exit, the constant comparisons in WPSelectionState, and the divide-by-zoom arithmetic all stay the same. The same pass also fixes other naming mismatches in related callers. Examples are hasInsets becoming isWPType, getMetrics becoming getFontMetrics, and getElementType becoming getAreaType. For each of those, I still need to confirm that the new name refers to the identical helper and is not a different one with similar behaviour.

Every caller in the project has to move together, including the files not covered here. I also still need to check whether the old names should be deleted or kept for any caller I miss. Tests should confirm two things. An offset carrying an area tag still short-circuits the rebuild. Child bounds at zoom 2 still add half of the page origin.